The login and password flows are built against a wispr callback type, and the random delay helpers go by several names across the screens: randomBetween, randomInt and randomDelay. The shared wispr and common utilities code should expose one callback type for login results and one helper for a random delay within a range. This dialog and the other callers should use them, so that the project builds against a single API and the names stay consistent.

In LoginDialog, handleConnectResult hands the state to a CountdownFinishCallback after a random delay. It gets that delay from CommonUtils.randomBetween(100, 1600). The connection flow passes an anonymous WisprCallback to WisprManager.login, and its onResult logs the WisprState. The shared CommonUtils now offers randomInRange(min, max), a uniform int with both ends included, so 100 and 1600 are both possible delays. The wispr subscribers, LoginSubscriber and ResultSubscriber, take a LoginCallback, so the old WisprCallback name no longer matches what login hands to them. I only swap the callback type and the helper name here. The body of onResult and the 100–1600 bounds stay as they are.

Other callers have to follow. FinanceRefreshListener and RefreshListener switch to randomInRange, and the comment in RefreshListener gets updated too. PasswordCallback extends LoginCallback and calls showToast with a detail string. The duplicate-login subscribers take WisprManager. I still need to search for any leftover uses of WisprCallback, randomBetween, randomInt, randomDelay and showMessage. A test should pin down that randomInRange stays inclusive at both bounds, and that login still delivers its result through onResult.